If `refreshData` is called on the store-out index fragment with a warehouse id before its view is built, that id is lost. When the view initialises, it reads the id from the arguments instead, falling back to 1. The sub-pages then show the wrong warehouse. An id passed through `refreshData` should be kept and used once the view is set up.

Right now `refreshData(int stash_id)` stores the id in the field and forwards it to `one` only if that child exists. Later, `initView` unconditionally sets `stash_id = getArguments().getInt("stash_id", 1)`. If a caller refreshes before the lazy view is built, the children are still null and the only trace of the id is the field, which `initView` then overwrites. For instances like the one StoreFragment creates, the arguments carry only "type", so the id silently becomes 1.

I could treat a nonzero `stash_id` as already set. But 0 is the field's default, and I can't be sure 0 is never a real id, so an explicit boolean set in `refreshData` is clearer. `initView` reads the arguments only when no id was given. The existing comment needs updating to say this. A test should call `refreshData` with some id before `initView` runs, then check that the child fragments receive that id. It should also confirm that without a prior refresh the argument value or the default of 1 is still used.